The payment screens keep a counter named `visibleKey` that actually holds how many payment methods are enabled. Readers can't tell that from the name. In the order payment screen, the checkout handler is also called `addFund`, as though it only topped up a balance. Rename both so the code says what it does, with no change in behavior.

In BalanceChargeActivity, `visibleKey` is bumped once when the draft (card) method is shown and once when online payment is enabled. Later, when it equals exactly 1, the payCard, payOnline and payCash rows are hidden, because there is nothing to choose. OrderPaymentActivity does the same with three methods, and its doc comment already describes the field as a count of enabled methods. So `visibleMethodCount` matches both the comment and the use. I'll apply the rename in both activities so the two screens stay consistent.

In OrderPaymentActivity, the payment button calls `addFund`, which sends the checkout request for `selectedType`. Its doc says exactly that, and `changeBackgroundColor`'s comment mentions `addFund` by name, so that comment needs updating when I rename the function to `checkout`. Both names are plain properties or private members. Still, I should search the project for other references to `visibleKey` before renaming. Nothing about the logic changes: the increments, the equality check and the hidden views all stay the same. A test would only need to confirm that one enabled method still hides the rows and that two keep them visible.